The order-detail screen's list adapters, and the renter-list screen, still cast each list element to its entity type before using it. Those casts are probably redundant now and only add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ShowOrderDetailActivity, the break-rule adapter's getView passes getItem(position) to OrderDetailBreakRuleItem.bind after casting it to OrderDetail.ResultEntity.BreakRule. The relet adapter does the same with a cast to OrderDetail.ResultEntity.ReletLogsEntity. In MemberRenterListActivity, mData.get(position) is cast to OrderConfirmRentMembersEntity.ResultEntity. If these collections and adapters are typed, so that getItem and get already return the element type, the casts add nothing. I am dropping them rather than loosening the bind signatures to take Object, which would throw away the type checking.

This only works if each adapter's getItem is declared with the concrete type. I still need to confirm that for both adapters, because a plain Object return would stop the code compiling. The convertView casts to the item view classes stay, since View really does have to be narrowed there. Nothing should change at runtime. The check is that the project builds and that the break-rule and relet lists still render their rows.